The socket call that fetches price history for a currency over a from/to time range is exposed under the name "SolleNo". That name tells nobody what the call returns, which makes the websocket service interface and everything built on it hard to read and easy to misuse. The operation should carry a name that describes it, price history, across the service interface, its wrapper and the data sources that use it. Its wire behaviour must stay exactly as it is.

Today `WsService` declares `sendGetSolleNoRequest(GetSolleNoRequest)` and `receiveGetSolleNoResponse(): Flowable<GetSolleNoResponse>`. `WsServiceWithObserver` wraps these, waiting for the connection before it sends. `SolleNoRemoteDataSourceImpl` subscribes to the response stream, filters by the request id, then sends. The request carries currency, from and to, so it is a price-history query. The only problem is the name. I am renaming the Kotlin-facing identifiers in this interface: the two methods and the imported request and response types, which become `GetPriceHistoryRequest` and `GetPriceHistoryResponse`. The serialized payload stays as it is. The `@SerializedName` fields, the default id "GetSolleNoRequestId" and the type string "broker.GetSolleNo" remain unchanged, because the server matches on that type string. The `solleno` package path also stays, which avoids moving files across packages in the same pass.

Everything has to move together, or the build breaks. That means the lowlevel model classes, the `WsServiceWithObserver` wrapper, the data source implementation and its interface, and the parallel `WsServiceApi` along with its `sendGetPriceHistory` extension and data source. The data source interfaces and DI bindings elsewhere probably also still reference the old names and need a look. The method names here may also matter to the websocket library, depending on how it resolves `@Send` and `@Receive`. Since only the names change, behaviour should not. A test should send a request and confirm that the serialized JSON still carries type "broker.GetSolleNo", and that a response with the matching id reaches the caller while one with a different id does not.